When a stream's track-info lookup fails, the player still opens the track-info dialog with only the item's own fields and says nothing about the failure. The user cannot tell "no info" from "lookup failed". The dialog should still open, but a failed lookup should now also be reported. At the same time, this audio screen keeps private copies of the track-info lookup tasks, their callbacks and the audio cache loader. It should use the shared versions that the rest of the app now provides, so the two branches can merge without duplicate classes.

Today the activity holds its lookup in a field typed `CoverLoadTask`. It starts one of three private task types: `RemoteInfoDownloadTask` for streams whose address differs from `lastBadHtml`, `AssetMetadataTask` for bundled assets, or `LocalTrackInfoTask` for local files. Results come back through two nested callback classes, `TrackInfoCallback` and `AudioItemDownloadCallback`. Both do the same thing: call the private `showTrackInfo(audio, trackInfo)`. `ShowTrackDialogRunnable` covers the fallback with `TrackInfo.empty()`. The cache loader field is typed `LoadAudioCacheTask`. `showTrackInfo` clears `trackInfoTask` and `pendingTrackItem`, then posts the dialog work to `uiHandler`. At the end it calls `differsFromLastHtml(audio.uri)` and throws the result away.

That discarded result is the user-visible bug. A lookup that fails leaves its address in `lastBadHtml`. So when `differsFromLastHtml` returns false for the item being shown, the data in the dialog came from a failed lookup, and nothing reports it. I want to act on that result. Inside the posted runnable, after `showDialog(2)`, I'll post `TrackInfoErrorRunnable` to the same `uiHandler` when the address matches `lastBadHtml`. Posting it again, rather than running it inline, lets the dialog finish showing first. Because it stays inside the existing runnable, the error is still only raised when `uiHandler` exists, the same as the dialog.

For the shared classes, I considered keeping the nested callbacks and only swapping the task types. The shared task and callback classes live outside this activity, though, and they need to call back into it. Keeping private duplicates would fork the behaviour again. So the nested callbacks and `ShowTrackDialogRunnable` go away. The field becomes `AsyncCallback`, and the cache loader field becomes `AudioCacheLoader`. The three lookups become `RemoteInfoTask`, `MetadataTask` and `LocalTrackLoader`. The call sites still build `AudioItemDownloadCallback` and `TrackInfoCallback` with `(this, item)`, so those names must resolve to the shared versions. I still need to check that they exist in this package with that constructor, and that nothing else in the activity refers to the removed runnable.

Code outside the class now has to reach into the activity. So `showTrackInfo` drops `private` and becomes package-private. I'm also adding three package-private hooks that the shared side probably expects. `resetTrackInfo` clears `trackInfoTask` and `pendingTrackItem`. `prepareTrackInfoView` resets `trackInfoScrollY` to 0 so the dialog opens at its top. `clearTrackInfoViews` is deliberately empty, because `onPrepareDialog(2)` refills every view of the dialog. Whether the shared classes call exactly these, and when, still needs a look on their side.

Some edge cases. `showTrackInfo` can arrive from a task callback off the main thread, which is why all view and dialog work stays on `uiHandler`. Clearing the task and item before posting still stops a rotation from restarting the lookup. The error check runs after the dialog opens, not instead of it, so the user still sees whatever the item has. I keep calling `differsFromLastHtml` exactly once per display, in case it does anything besides compare. That also needs confirming.

A test should cover both outcomes. When a remote lookup fails for an address and then shows its info, the dialog opens and exactly one error runnable is posted. When a lookup succeeds, or covers an asset or local file whose address isn't in `lastBadHtml`, the dialog opens with no error. After `showTrackInfo`, `trackInfoTask` and `pendingTrackItem` should be null. Calling `resetTrackInfo` should leave them null too. `prepareTrackInfoView` should leave `trackInfoScrollY` at 0. Separately, a compile check should confirm that the shared callback, task and cache loader types line up with how this activity uses them.